The BLE pairing dialog still uses old names that other code is moving away from: the notification's error code field and the shared dialogs' no-op listener constant. Other screens are already being moved to the renamed dialog and button-bar APIs. This dialog should build against the renamed members, and its behaviour should stay the same.

Right now `provideDialog` reads `notificationContent.errorCode` and compares it case-insensitively with `VehicleErrorType.VOLTAGE_TOO_LOW.name()`. When it matches, it builds a neutral dialog whose OK button uses `Dialogs.NO_OP_LISTENER`, then sets the low-voltage title. The rename going on across the project gives the notification content field the name `code` and the dialogs helper's listener the name `noOpListener`. Other screens are moving from `DialogFactory` to `Dialogs` and from `InfoBlockButtons` to `ActionButtonBar`. This class has to follow those renames or it won't compile.

I only swap the two references. I don't touch the comparison, the string resources or the dialog setup. The comment above the check also names the field, so I update it to match. The field must still be non-null, and "voltage_too_low" must still match thanks to `equalsIgnoreCase`. I should probably look through the rest of this class for other uses of the old names. A test should check that a mixed-case voltage code produces the low-voltage title and an OK button that only dismisses the dialog.